The image download task in the SDK is cluttered in ways that make it harder to read. It declares a context wrapper that nothing uses, and it imports that wrapper for no reason. The downloaded bitmap sits in a variable whose name says nothing about what it holds. The fallback path that opens the notification activity wraps an intent inside another intent for no purpose. The class should read clearly and behave exactly as it does now. This is part of a wider tidy-up of redundant code across the SDK.

In doInBackground, DownloadImageTask opens the URL stream, decodes a bitmap into mIcon11, and makes sure the directory at FilePa exists. It then writes the bitmap to a file, as PNG or JPEG depending on whether the URL contains ".png" or ".jpg", and returns the bitmap. Along the way it builds a ContextWrapper around AppContext and never reads it. In onPostExecute, when bmImage is null, it builds the activity intent as new Intent(new Intent(AppContext, adokshownotification.class)). The copy constructor just duplicates the inner intent, so the outer one only adds noise.

I want to fix each piece at its narrowest point. I'll drop the unused ContextWrapper line and its import. I'll rename mIcon11 to image everywhere it appears: the declaration, the decode, both compress calls and the return. I'll build the intent directly with new Intent(AppContext, adokshownotification.class). The new-task flag and the startActivity call on AppContext stay exactly as they are. I'm leaving the StrictMode block, the extension check by substring, and the swallowed exceptions alone. Changing any of those would change behaviour, and this pass is about readability only. The other classes in the same sweep make the same kind of edits, such as shortening android.os.Build references and dropping redundant interface modifiers, so this file fits that pattern.

Creating the wrapper had no side effect, so removing it changes nothing. Both forms of the intent carry the same component, and the flag is added afterwards either way. A test should check three things. A PNG URL and a JPG URL each write a file in the matching format under FilePa. The returned bitmap is the decoded one. With bmImage null, the notification activity starts with FLAG_ACTIVITY_NEW_TASK set.